The product listing and editing screen imports its dependencies under short, unclear names: a picker mode type `g`, a multipart part type `w.b`, and a subscriber base class `e`. These names do not say what they are. They also do not match the public types of the photo picker, OkHttp and RxJava libraries that the screen actually uses. I want the screen to refer to those library types by their real names, so it reads clearly and builds against the published libraries. The screen's behaviour should stay the same, including image upload, the specification request and picker selection.

Right now the activity imports `com.foamtrace.photopicker.g`, `o.w` and `t.e`. It calls `setSelectModel(g.MULTI)` on the `PickerSelectIntent`. It builds the upload list as `List<w.b>` through `w.b.createFormData("multipartFiles", name, ApiClient.canvertMultipartArguments(file))`. It subscribes to `requestProductSpecification("")` and `submitNewProduct(mParts, mUploadArgs)` with anonymous `new e<...>()` classes that override `onCompleted`.

The usages themselves tell me what each name stands for. `MULTI` as a select mode is the photo picker's `SelectModel`. A `createFormData(name, filename, body)` factory whose results go into a part list is OkHttp's `MultipartBody.Part`. A generic base with `onCompleted` that is handed to `subscribe` after `compose(ApiClient.defaultSchedulers())` is RxJava 1's `rx.Subscriber`. The short names hide all of that and tie the code to aliases that probably do not resolve against the real artifacts.

The fix is to import `SelectModel`, `okhttp3.MultipartBody` and `rx.Subscriber` and use those names everywhere the short ones appear. Java has no import aliasing, so no lighter option keeps the old names while pointing them at the real types. I also do not want a local wrapper type, because the service interfaces probably declare `MultipartBody.Part` and `Subscriber`-compatible signatures directly.

The same substitution is under way in sibling activities: ApplySpecialistActivity, CircleAlbumDetailActivity and PersonageMessageActivity. CircleAlbumDetailActivity and PersonageMessageActivity also have `o.b0` for `RequestBody`, and PersonageMessageActivity has similar short names for Glide and DialogX. Anything still importing the short names needs the same treatment before the build is consistent. The service interfaces and `ApiClient` signatures still need a look to confirm they use the real types.

None of the logic changes. The part name stays "multipartFiles", and only images with `isNative()` true become parts. The specification query still passes an empty string, and the picker still runs in multi-select mode. The one edge to watch is generics. `ApiClient.<SpecificationEntity>defaultSchedulers()` must produce an Observable that accepts `Subscriber<SpecificationEntity>`, which holds if `defaultSchedulers` is an RxJava 1 transformer.

A test should confirm the class compiles against the real libraries. With two native images and one remote image, the upload should build exactly two parts named "multipartFiles". The picker intent should carry `SelectModel.MULTI`.